Code across the project logs through LogFacade using short names such as d, i, log, verbose, error, errorTagWithCause and fatalTag, but LogFacade offers only its longer methods, so those call sites do not build. They should work and log at the right level.

LogFacade currently exposes debug, info, fatal and warnFormat, each forwarding to the optional logger and doing nothing when the logger is null. Callers in other parts of the project, probably both Kotlin and Java, call short names that do not exist yet. The same need shows up around it in small utility objects like MLog and ToastUtils. I add thin @JvmStatic aliases inside LogFacade instead of rewriting every call site. d, i, log and fatalTag delegate to debug, info and fatal so those levels keep one path. verbose goes to logger?.v, and error and errorTagWithCause go to logger?.b with the throwable, because there is probably no existing wrapper for those levels. The name b is unclear, so I follow how the logger interface already uses it.

All aliases keep the null-logger no-op. error has a default null throwable, and @JvmStatic alone does not create a two-argument overload for Java. I need to check whether any Java caller passes only a tag and message. A test should check that each alias reaches the expected logger method with the same tag, message and throwable, and that nothing throws when no logger is set.